Several custom views, including UCenterSetPwdTitleView, import their constructor annotations from a package named `a.b`, as the single-letter types `I` and `M`. These names are unclear. Neither readers nor lint can tell what the annotations mean. The views should use the standard AndroidX nullability and API-level annotations instead.

UCenterSetPwdTitleView has three constructors I need to handle. The two- and three-argument constructors mark `attrs` with `@I`. The four-argument constructor carries `@M(api = Build.VERSION_CODES.LOLLIPOP)`. From the placement, `@I` almost certainly means the attribute set may be null, and `@M` limits the constructor to a minimum API level. I will swap them for `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi`. Then lint can check call sites against the API bound, and the nullness intent is readable. I keep the same `api` argument, so the LOLLIPOP constraint stays exactly as it is. Runtime behaviour does not change, and each constructor still calls `super` and then `init(context)`.

The same `a.b` imports appear in other views in this package and elsewhere, for example UserCenterLoginTitleView, SmsInputCodeView and BestGoodsTopView. I'll convert them all together. SmsInputCodeView passes the literal `api = 21` rather than the constant, and I'll leave that value alone. I still need to grep for any remaining `a.b.` imports, and confirm the androidx annotation artifact is on each module's classpath. The real check is that everything compiles and lint reports no unknown annotations.